In JapaneseDB, the local variable that holds the main database file is called `dbDir` even though it points to a file, not a directory. The vocabulary case uses the vague name `file2`. These names make the path-resolution code misleading to read. Rename them so each name says what the variable holds. Behaviour must not change.

In the switch over `dbType`, the `Def.TYPE_SDCARD_DB` branch builds a File for "data/japanese_v11.db" under `dir`. If the file does not exist it returns null. Otherwise it stores the absolute path in `databasePath`. The `TYPE_SDCARD_DB_VOCAB` branch does the same for "japanese_vocabulary.db". The problem is only naming. `dbDir` suggests a directory, which could lead someone to change the existence check or the path logic by mistake. `file2` says nothing about what the file is. I'll call them `dbFile` and `vocabFile`.

Both variables are declared directly in the switch, so they share the switch block's scope. The new names must stay distinct from each other and from any other local in that block. They also must not collide with a `databasePath` read later. This is part of a wider cleanup of unclear local names in the project. No logic changes: the paths, the null returns and the default branch stay exactly as they are. A test would check that each type still resolves to the same path, and still returns null when its file is missing.